The password-reset result handler and several other network callbacks are written against an HTTP callback interface with unreadable names. Its methods are `a` and `b`, status checks go through `response.a()`, and the status code is read from `response.a.j`. That makes the success/404 handling hard to read and check. They should use the standard Retrofit callback API directly, with behaviour unchanged, so the code is understandable and maintainable.

ResetPasswordCallback implements `F.f<Void>`. Its failure hook is `a(d_2, Throwable)` and its response hook is `b(d_2, w_2)`. Success is tested with `response.a()`, and the status comes from `response.a.j`. That status is compared to 404 for the unknown-email message, and other statuses are passed on. These single-letter types are probably a thin mirror of Retrofit's Call, Callback and Response. I'll switch to `retrofit2.Callback<Void>` with `onFailure` and `onResponse`, and use `isSuccessful()` and `code()`. I'm mapping names, not adding an adapter layer, because keeping the old interface would leave the unclear names in place.

The control flow stays as it is. Both hooks return early when the view is detached. `hideProgress` runs before branching. Success shows `message_check_your_email`, and 404 gets its own message. The same rename has to happen wherever these types appear: SignInCallback, OfflineCheckPointCallback, FcmTokenSender (where `t0` becomes `enqueue`), and both tour purchase callbacks. The API service methods probably need to return `retrofit2.Call` for this to compile, and that still needs a look. A test should check three cases: a 2xx response shows the success message, a 404 takes the unknown-email path, and nothing touches the view after it detaches.